Screen on/off listeners never hear screen events. The battery monitor has its request codes crossed: binding with the screen code joins the battery listener list, and binding with the battery code joins the screen list. Every battery-level consumer therefore uses the screen code. Screen events should reach screen listeners, battery updates should reach battery listeners, and each code should mean what its name says.

In BatteryMonitorManager, startEvent and stopEvent pick a listener list from the binding's code. Today REQUEST_SCREEN calls addBatteryListener and removeBatteryListener. REQUEST_BATTERY calls addScreenListener and removeScreenListener. Callers adapted to this, so this activity, DaemonService, the charging fragments and the home views all bind their BatteryListener with REQUEST_SCREEN. A comment in DaemonService even says this is the code that joins the battery list. So a real ScreenListener can only get onto the screen list by binding with REQUEST_BATTERY.

I swap the two branches in both startEvent and stopEvent, then move every battery consumer to REQUEST_BATTERY, including the start call and the stop call in onDestroy here. If I only fixed the callers, the names would still be inverted. If I only fixed the manager, every battery screen would go silent. The other callers not reviewed here probably need the same update, and start and stop must still use matching codes. The test should bind a ScreenListener with REQUEST_SCREEN and check that ACTION_SCREEN_OFF reaches it, while battery and power events still arrive.